The battery broadcast receiver and several nearby classes are hard to read because their local variables and parameters have misleading names. In the receiver, the health-text helper holds its result in `defaultIndex`, which is a string and not an index. The plug-type helper uses `defualtakl`. The charging-status helper takes its status code as `radius`. Similar unclear names appear in the home screen, the device-info utilities and the device dialogs. Please give these locals and parameters names that say what they hold, so the code is easier to maintain. Nothing the user sees should change.

The receiver has three private helpers that turn BatteryManager integers into display strings from resources. `BrattyHealthStatus` starts its result as the `mydive_status` text, which is the same as "good". It then switches over unknown, good, overheat, dead and over-voltage, so any other code falls back to the good text. `getPlugged` starts from the not-plugged text. It switches on 0, USB, AC and wireless, and anything else, including combined bits, stays not-plugged. `cdStatus` starts from the unknown-status text and switches on the incoming code. Today these helpers are awkward to read because of their names. The holder in `BrattyHealthStatus` is called `defaultIndex` even though it is a string. The one in `getPlugged` is `defualtakl`, which means nothing. The parameter of `cdStatus` is called `radius` but carries a BatteryManager status value.

Nothing is broken here, so the need is purely readability. I rename the health holder to `healthText`, the plug holder to `plugText`, and the `cdStatus` parameter to `status`. Each is a local or a parameter, so the rename can't reach outside its method. The same work continues in the other classes. In the home fragment, the day text and the memory and storage strings get descriptive names. In the device utilities, the meminfo token becomes `memTotalKb`, the reflected PowerProfile object becomes `powerProfile`, and the hours/minutes array and its day component get clear names. The device dialog gets `batteryTotal`, `remainingCharge` and `remainingRatio` in place of `mOne`, `mTwo` and `mThree`. A few pointless temporaries can also be returned directly, such as the screen-size x/y pair and the float result in the charge estimate.

I am deliberately not renaming the methods themselves, even though `BrattyHealthStatus` and `cdStatus` are poor names too. I am also leaving the `defualt` local inside `cdStatus` for now. Method renames would widen the change, and they probably need a check of every caller. Keeping to locals and parameters means each edit stays inside one method body, so it can't change behaviour.

The edge cases stay exactly where they are, and I need to be careful not to disturb them. The fallback in each helper is its initial value. That means an unlisted health code still yields the good text, and a combined plug value still yields not-plugged. The comment on `cdStatus` says it must run after `mDeviceBean` is non-null, because its charging case writes to that bean. That ordering requirement is unchanged by a parameter rename, but I check that the switch still reads the renamed `status` and not some other field. Every reference to an old name has to be replaced in the same method. A missed one is a compile error, so the compiler catches it, not a silent fallback.

A test should pin down the mappings so a later cleanup can't change them without notice. For `BrattyHealthStatus`, that is each listed health code and one unlisted code, which must give the good text. For `getPlugged`, that is 0, 1, 2, 4 and a combined value such as 3, which must give the not-plugged text. For `cdStatus`, that is the unknown code, with the bean set up first. In the utilities, `formatDuring(90060000)` should still return {25, 1}.